The category option list in this screen is still built around the old Category type, but the options it receives are now BEU categories. The row rendering and click handling should work with BEU categories directly, so picking a tab hands the chosen BEU category to the selection callback and the current one shows as selected.

Right now ScreenContent iterates the entries through A9.b_2, casts each option and the selected argument (secondArg) to Category, and marks a row selected by identity (option == selected). For each row it remembers a SelectCallback built from onSelect, kind 12 and the option, keyed on composer.f(onSelect) | composer.f(option). Since the entries are now BEU categories, the casts to Category no longer fit. I switch both casts to BeuCategory and replace the import. The identity comparison stays, so the selected value passed in must be the same instance as one of the entries. Otherwise nothing is highlighted.

For the click action I use details.DeferredAction rather than keeping SelectCallback. It already captures a target and a value and does the same call for every kind, so it covers the BEU category tabs as well. That lets me drop the dialog.SelectCallback import. Its doc comment needs updating to list the BEU category tabs. A test should check that clicking a tab passes that exact BeuCategory to onSelect and that only the identical selected instance renders as selected.